On the rate alerts screen, the active and completed tabs can show each other's alerts. If the active tab's request is still in flight when the user switches to Completed, the active alerts land in the completed list when the reply finally comes. The paging and first-load state for the wrong tab get updated too, and the pull-to-refresh spinner may be stopped for the wrong tab. Each reply should fill the list of the tab that requested it, whichever tab is showing at that moment. The market orders screen has the same problem.

Right now the trading alerts observer in RateAlertsFragment decides everything from activeTab, meaning whichever tab is on screen when the reply arrives. That one value drives several things: setting isInitialCompletedLoadFinished, marking isLastActivePage or isLastCompletedPage when a page has fewer than 25 rows, choosing which adapter gets updateAlerts or the refresh handling, and choosing which swipe flag and spinner to clear. A slow active reply that comes in after a switch to Completed is therefore treated as completed data. It gets appended to the completed adapter and can also set isLastCompletedPage, so paging for that tab may stop early.

The cause is that the reply carries nothing about which request it answers. The tab it belongs to is decided by what the request asked for, not by what the user is looking at now. The view model already has the GetTradingAlertsBody in hand when it posts the success value. I'll have it keep that body in a read-only property, tradingAlertsBody, and set it just before it posts to _getTradingAlertsResponse. Because the body is set before the value is posted, it will match the reply the observer is handling. The fragment then works out the reply's tab locally: "active" when the statuses are exactly listOf("active"), and "completed" otherwise. I think the completed requests ask for several statuses, so treating every other case as completed is the right default, but I still need to check that against the request builders.

The alternative the code points to is a guard that drops replies whose tab isn't showing. That would throw away good data, and the active list would stay empty until some later reload. Routing the reply to its own tab is simpler and keeps the data. A per-tab LiveData would also work, but it would mean rewiring the observers, and a body field is enough here.

Some things should keep using activeTab. Which of ssActivePullRefresh and ssCompletedPullRefresh is visible is a display decision, so it stays tied to the tab on screen. Stopping a spinner and clearing isSwipeRefreshActive or isSwipeCompletedRefreshActive should move to the reply's tab. That way a refresh on one tab is only finished by its own reply. The empty-refresh case, which installs a new RateAlertsAdapter, should pass the reply's tab as its isActive flag. isLoadingData is still one shared flag, as before, so only one page request runs at a time. I'll update the comments that describe routing by the current tab.

MarketOrdersFragment has the same structure and the same bug. Its view model gets the same body field, and the fragment gets the same routing and spinner handling. Both view models keep the body private-set so that only a successful reply can change it.

The test should hold back the backend's reply to the active request, which is the request whose "q[status_in][]" values are exactly ["active"]. It then adds the fragment, taps the completed tab, and waits for the completed list to fill. After that it releases the held reply and waits for the active adapter to receive rows. Finally it asserts that no item in the completed adapter has status "active". For rate alerts that means checking both RateAlert and RsiAlert items. I'll write the matching test for market orders.